The confirm-provisioning request takes its client identifier from a session accessor that no longer fits the updated session API, so this handler is out of step with the rest of the provisioning code. Both request variants, the one keyed by PAN reference and the one keyed by session, should send the session's wallet identifier as the client id.

ConfirmProvisioningHandler builds a PushProvisioningModels.ConfirmProvisioningRequest along two paths. One carries panReferenceId set to accountPanReferenceId. The other carries a SessionInfo wrapping sessionId. Both fill clientId from ProvisioningStore.getSession().getClientId(). The session object probably now exposes the identifier as a walletId property and no longer has getClientId, since surrounding code is being moved onto renamed accessors across the project. The fix is to read ProvisioningStore.getSession().walletId in both branches. I could add a getClientId shim on the session type instead, but that would hide the rename, and the other call sites are moving to the new names directly.

Both branches have to change together. If I update only one, the two paths would send different client ids, or one would not compile. action and cardId stay exactly as they are. I still need to check whether walletId is nullable and how the request field handles that. A test should assert that each branch sets clientId to the session's walletId.